On the roaming screen, tapping the pass that is currently in use does nothing, so a customer cannot see what is left of that pass or buy more data for it. Tapping it should open the pass's add-on details: the country, the data remaining, the time left and the pass's add-ons. From there, the buy add-on button should lead into the add-on top-up flow for that pass. Customers who are running low while abroad need a direct path from the pass they are using to a top-up.

Right now the summary rows in `PassListAdapter` fill in the name and hide the change and cancel controls, then return without attaching a click listener, so the in-use pass is inert. On top of that, `RoamingAddonDetailsActivity` hands its list to `MultiTypeRecyclerAdapter(10, …)`. That shared adapter depends on other parts' screens, so the details screen cannot render its add-on rows by itself.

I want to give the summary row a listener that follows `ItemClickListener2`'s case 1. It copies `currentTimestamp` from the activity's `roamingDetails` onto the summary. If `displayRelativeTime` is set, it opens `ActiveRoamingPassDetailsActivity` by class name, under `requestRoamingRates`, with the summary, the roaming details and the pass-enabled flag. Otherwise it opens `RoamingAddonDetailsActivity`, passing the summary and the flag. That second branch needs its own request code, `requestAddonDetails`, on `RoamingActivationActivity`; its result is never read. I route through `secondaryCallback` rather than passing a new callback into the adapter, because that is how the adapter already reaches the activity. For the add-on list, I prefer a small dedicated `RoamingAddonRows` adapter over reviving the multi-type one. It reuses the pass-row layout, shows the name plus "country · valid-to date", and hides the change and cancel controls. The adapter stays unset when `dataList` is empty, as it is today.

The test should start from the roaming screen and tap position 0 of `dataRecyclerView`, then assert that the add-on details screen opens. The seeded ASEAN pass started a day ago, so the screen should show ASEAN, about 4.3 GB remaining and the pass row name. The test should then press `addOnButton` and check that `AddOnsVerticalActivity` is launched with `roaming_addon_topup_flow` set to true and `roaming_pass_name` set to the pass name.